The store's opening hours are judged in the device's time zone, even when the store data carries its own time zone. A user in a different zone then sees the wrong open or closed status and hours. Use the store's time zone when one is given, and fall back to the device's time zone otherwise.

When storeAvailableTime is null, the getter in BootsStore builds a new StoreAvailableTime. It always sets the time zone from TimeZone.getDefault().getID(), then fills in the store and pharmacy open and close times through get24HoursTime. The class appears to already hold a storeTimeZone field, but this path ignores it. So every open/closed calculation runs as if the store sat in the phone's zone.

The fix is to prefer storeTimeZone and keep the device default as the fallback. I check it with TextUtils.isEmpty so that both null and an empty string fall back, since the store payload may leave the field blank. I'm not validating the ID here. How StoreAvailableTime parses a bad ID still needs a look. The result stays cached until it is cleared with setIStoreAvailableTime(null), so if storeTimeZone is set after the first call, the cached device zone remains. A test should check that a store zone different from the device zone is used, and that null or empty values fall back to TimeZone.getDefault().